The own-figure path of the talking-head maker does not work end to end. A paid user should be able to record themselves with the front camera, have the clip trimmed to 20 seconds, check it, and press 生成 to upload it as a figure. The figure should then appear in their list, be followed until it is ready, and be usable with their script to make a video. At present the check screen has nothing that uploads the clip, so the flow stops there. This is the feature's core promise, and it needs working code plus a test that runs it the way a phone would.

The correction view model is almost empty. It holds a JsonParser and a resultData LiveData that is meant to carry the created figure's id, or "" on failure, but nothing ever sends the recorded video anywhere. Pressing 生成 on the check screen therefore cannot produce a figure, and the rest of the flow never runs: listing the figure, polling it until it succeeds, and submitting a task with its figureId. The existing tests in this class cover the template path: a paid user, the explore card, and the guide popup's make button. Nothing records, uploads, or uses an own figure.

The fix on the app side is an upload to /papp/submithumanfigure as a multipart form. It sends appCode and param the same way the other figure requests do, plus the mp4 as "file", and CharacterTaskCallback answers back into resultData. I follow the existing request convention rather than adding a separate client, so the server sees the same shape everywhere.

For the test, I want the real activities driven with as little faking as possible. Only the parts a phone supplies get faked. I register an H.264 encoder with ShadowMediaCodecList at AVCProfileHigh, AVCLevel31 and surface input. I grant CAMERA and RECORD_AUDIO. I give ShadowAudioRecord a source that sleeps size/64 ms per read, which is real time for 16 kHz, two channels and 16 bits, so the muxer gets audio paced like a microphone. The recorder's surface callbacks are fired by hand. Once cameraController exists, I read the preview size and use ffmpeg to make a testsrc clip at that size in NV21. I then feed it frame by frame through invokePreviewCallback until buttonOverRecord becomes visible, which by the code's comment happens after 20 s. The test relies on the recorder's binding, camera, cameraController, elapsedSeconds and recordedFile being reachable. Those probably need opening up in the recorder activity, and I still have to check that.

I check the output with ffprobe rather than trusting the app's own state. The file must sit in an ai_koubo directory with a numeric .mp4 name, and its duration must match the shown time within 0.5 s. The shown time is elapsedSeconds minus one. An mp4 is not readable until the muxer finishes, so the duration helper returns 0 while ffprobe fails or prints something that is not a number. The until helper polls for at most 300 rounds of 200 ms, about a minute, and then asserts "in time" so a hang fails clearly. After 下一步 the check screen receives KEY_VIDEO_URL. Robolectric's MediaMetadataRetriever cannot decode, so I extract the first frame with ffmpeg and register it with ShadowMediaMetadataRetriever.addFrame at time 0, standing in for the phone's decoder.

On the server side I wrap the existing submithumanfigure route so each upload records the posted file name and the id it returned. The check screen compresses before uploading, so exactly one upload must arrive, named compress_ plus the trimmed file's name. The submithumantask route records isPre, figureId and text.

After the check screen finishes, restarting the make screen must list two items, and item 1 must reach success with the uploaded id. Selecting it must enable make, and pressing make must send exactly "0|figureId|script" and open the history pager. The test needs ffmpeg and ffprobe on the machine running it.